Several lifecycle bugs in the talking-clock app need fixing, and the tests should cover them. When Android restarts the sticky Speak service, it passes a null intent, and the service probably crashes. After the screen rotates, the destroyed MainActivity stays registered for the auto-stop broadcast and still reacts to it. A tick that arrives on a day after the stop day keeps the alarm running instead of stopping it. Each of these needs a regression test so it cannot come back.

In Speak, onStart reads extras from the intent unconditionally, for example intent.getStringExtra("dayStop"). A sticky restart hands it null, so it probably throws. The stop check only looks at dayStop == currentDay, which means a tick whose stored stop day is already past keeps running. I'll return early on a null intent, because the next alarm tick supplies a real one. I'll also treat dayStop < currentDay as expired and cancel the alarm. MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. After a rotation, the old instance keeps getting the stop broadcast. I'll keep the receiver in a field and unregister it in onDestroy. Speak's onDestroy should likewise stop the phone-state listener, and the completion callback should release the MediaPlayer.

In this test file I'll add two checks. In the tick test, after a normal tick, I'll build a fresh Speak service and call onStartCommand with a null intent; it must not throw. In lastTickBeforeStopTimeSpeaksThenStops, I'll build the activity through an ActivityController and recreate it to simulate rotation. I'll drive the flow on the new instance, then assert that the destroyed screen's textStatus still reads "Set and Start!" rather than "Alarm auto-stopped". That pins down that only the live activity hears the stop broadcast.